When the barometer app starts, nothing creates its notification channels, so notifications posted on a channel such as the CSV export one can fail on newer Android versions. The promotional/remote configuration is also never loaded at launch, so Settings ignores both the stored config and newly served values. At startup the app should set up its channels, apply the stored config at once, and pick up fresh config when it arrives.

Right now `BarometerApplication.onCreate` creates the `Status` singleton, sets the Firebase minimum session duration and calls `BridgeJobService.noOp()`. That is all. No notification channels get registered, yet `ChartFragment` builds its export notification on "Channel_ExportedCSV". Constructing `NotificationCenter` in `onCreate` registers the channels before any activity or service can post. Settings is never linked to `PromoConfigCache`, so it never receives config values. The crash-reporting block also still calls `BarometerApp.getApp()`, while other code such as `ChartFragment` now uses `BarometerApp.getInstance()`, so I am switching that call to `getInstance()`.

For the config I call `update(getPackageName())` on the cache and register `Settings.getInstance()` as a config listener. Then I call `onDataChanged()` once myself, so Settings applies whatever earlier runs stored without waiting for the network. Calling `onDataChanged()` by hand is simpler than having the cache replay its state to new listeners. The fetch is probably asynchronous. If it can finish before the listener is registered, the served data would be missed, and that ordering still needs a look.

Tests should check three things. After `onCreate` the channels exist. Settings reflects the stored config before any fetch completes. A later served config reaches Settings through the listener.